The dispatcher in app.dispatch2.MultiTask expects the content manager to offer two tasks. One, for kind 28, takes a content Uri and a listener. The other, for the default kind, takes a url and content options. PSContentManager offers neither, so those branches have nothing to call. I want entry points with the right shapes. No caller builds these kinds today.

PSContentManager has helpers like the static editionOf, which builds a ReaderEdition from a JSONObject. It has nothing matching what MultiTask's kind 28 and default branches call. Those branches probably pass the manager in as the first argument. One passes an android.net.Uri with an IContentListener, and the other a String url with ContentOptions. So I'll add static methods that take the PSContentManager explicitly, not instance methods. I still need to check that the parameter order and types match MultiTask's call sites exactly.

From what I understand, no caller builds kind 28 or any kind past 28. Writing real behaviour would mean guessing at semantics that nothing exercises. So both methods only fix the call shapes and throw UnsupportedOperationException with the message "call shapes only". If anything does reach them, it fails loudly instead of silently doing the wrong thing. No other file needs to change. A test should confirm that both signatures resolve from the dispatcher. It should also confirm that calling either method throws UnsupportedOperationException with that message.